The HTTP engine classes each carry their own identical copies of the credential accessors (User or Username, Password) and of the keep-alive flag and its accessors. I want one shared implementation in the common base so the behaviour cannot drift between engines and each engine stays small.

Today CoreSettings and ConnectionClient define getUser/setUser. HttpEngine, HttpSession and ClientSession2 define getUsername/setUsername. All five define getPassword/setPassword. Each setter maps null to "" and writes the user and password fields that already live in HttpExchange. CoreSettings, ConnectionClient, HttpCore and HttpUrlEngine also each declare a private keepAlive field, with isKeepAlive and a setKeepAlive that stores the value and calls keepConnections. The credential state is already shared, so only its accessors are duplicated; the keepAlive field is duplicated too. I'll move the keepAlive field and all of these accessors into HttpExchange, keep both naming variants, and delete the subclass copies.

Every engine then exposes both User and Username, which is harmless because they alias the same field. The base methods are package-private while the old ones were mostly public; the classes are package-level, so this probably matters only if something reaches them by reflection, which still needs a look. ClientSession2 extends DavExchange, so I need to confirm it inherits from HttpExchange. Tests should check, per engine, that null becomes "", that both user names read the same value, and that turning keep-alive off goes through keepConnections.